Every screen that talks to the web service repeats its own SOAP request plumbing: token, envelope and transport. Each copy handles errors and responses slightly differently, and any change to how the service is called has to be made in many places. Calls should go through one shared path, so that they behave consistently and are easier to maintain.

In HomeActivity, loadDepartments builds a SoapObject for Webservice.ALL_DEPARTMENTS with the token and wraps it in a VER11 dotNet envelope. It calls HttpTransportSE on Webservice.URL and returns envelope.getResponse().toString(), or null on any exception. LoginActivity, DisplayMyDiaryFolderActivity, AddThirdPartyWorkActivity and AddTaskActivity each carry their own version of this. Some cast to SoapPrimitive, some call reset() on the transport, some log instead of printing the stack trace. AddThirdPartyWorkActivity and AddTaskActivity already grew private call helpers, which shows the need for a common one. I will route every caller through a single static Webservice.call(url, method, name/value pairs...) that adds the token itself, rather than promoting one activity's helper.

The varargs name/value form fits every caller: the folder activity passes its params straight through, and departments passes no pairs. After that the ksoap2 imports in these activities go unused and can be dropped. One edge case needs care. Home currently uses toString() on the raw response, with no SoapPrimitive cast, so the shared helper must not fail on a non-primitive response. A test should confirm that the token is always sent and that a failure still yields null.